The DI provider classes in the notification module use unreadable one-letter Dagger references such as dagger.internal.b.c. They also claim to implement a raw Provider they never fulfil. The aim is readable, honest Dagger API names, so the wiring can be understood and maintained.

Right now PlaybackControllerProvider declares that it implements a raw javax.inject.Provider, but it only exposes a static providePlaybackController method and has no instance get(). The interface claim is misleading. The null check on the module's result goes through dagger.internal.b.c, and the name says nothing about what it does. I'm changing the class so it no longer implements Provider and dropping the unused import. The call becomes Preconditions.checkNotNullFromProvides, which spells out the intent: a @Provides result must not be null. Behaviour stays the same. It still delegates to provideNotificationRepository with the application and NotificationPreferences.

The same rename has to go in NotificationBuilderProvider and NotificationHandlerProvider. ApplicationComponent needs matching changes: its field types move to Provider, it uses DoubleCheck.provider, and the module type becomes ApplicationContextModule. Other callers probably still need a look. A test should confirm that a null returned from the module still fails fast, and that the component still yields singletons.